When the username/password panel checks whether the target directory holds a real installation, it opens the datastore file and never closes it. Every validation attempt leaks a file handle. The file should be released whether the check succeeds, returns early, or fails with an I/O error.

Right now the validation in UsernamePasswordPanel builds a BufferedReader over a FileReader on datastorePath once f_datastore.exists() is true. It reads the first line and goes on from there. Nothing ever calls close on the reader. An IOException makes the method return true, and the other exits inside the try skip cleanup too. Repeated validation, such as the user retrying the directory, probably piles up open descriptors. On some platforms it may also keep the file locked.

I'll declare the reader as null before the try and close it in a finally block, so every return path inside the try and the IOException catch are covered. Closing can throw IOException, and I swallow that: a failed close shouldn't change the validation result. If the FileReader constructor throws, reader stays null and the finally skips it. To test, I'd run the check against a valid datastore and an invalid one and confirm the file is closed afterward, for example by deleting it on Windows.